The composition locals in the toolbox UI package, such as localI18n, localStatisticsManager, localNavigator and localOsIntegration, use lowercase names. Compose convention, which the Compose library's own LocalTextStyle also follows, capitalizes them with a "Local" prefix. They should be renamed to match, and every use updated, so the codebase reads consistently.

In the projects list composable, ProjectsList reads its StatisticsManager and I18n through localStatisticsManager.current and localI18n.current, both imported from com.jetbrains.toolbox.ui. These lowercase names break the Compose convention that CompositionLocal objects are named like types, for example LocalTextStyle, which one of the sibling files already imports. Nothing behaves differently at runtime. The motivation is naming only, and this file just has to follow the renamed declarations: two imports and the two reads at the top of ProjectsList.

I'm doing a plain rename rather than adding aliases or deprecated forwarding properties, because the locals are internal to the app and a single sweep can cover every caller, including navigation's LocalNavigator and LocalOsIntegration elsewhere. The declarations themselves need a look so they match. Every import site has to move together or the build fails, so compiling is the real check. I don't think a dedicated test adds anything beyond the existing UI tests still passing.